Downloads can be configured to write a song's lyrics into a separate sidecar file rather than into the audio tags, but nothing pins down that a catalog download in that mode really leaves an .lrc file beside the audio with the song's lyrics in it. The cover and lyric fetch for downloads has its own copy of the side-by-side fetch logic instead of sharing the loader that search already uses. This duplication makes the two paths easy to drift apart. The download path should use the shared loader, and a test should show that sidecar-only mode writes the lyrics next to the audio file.

Right now DownloadRepository.fetchCover opens a coroutineScope and starts two async blocks itself. Each block casts FetchCoverImage or FetchLyrics to a suspend CoroutineScope function and invokes it, and the results are wrapped into CoverAndLyrics. ConcurrentSearchLoader.load does nearly the same work, but it calls FetchCoverImage(repository, song) and FetchLyrics(repository, song) without the null argument and without the invocation cast. So the two paths differ in how they actually run the fetchers. I'd rather have one concurrent fetch than two.

My plan is to make the loader the single implementation. In load, both async bodies get the same cast-and-invoke form the repository uses now, passing null as the third argument and typing the result as Any?. fetchCover then runs load within its coroutineScope by way of with(ConcurrentSearchLoader(this@DownloadRepository, song)) and destructures the pair. It casts the first value to ByteArray? and the second to String?. After that the async import and the UNCHECKED_CAST suppression in the repository are no longer needed. The loader's comment still holds: the cover is awaited first while the lyrics keep running. I considered the opposite direction, having the loader call into the repository. I chose against it because the loader already takes the repository and the song, and search code probably depends on it keeping its own shape.

The casts back to ByteArray? and String? are checked only at run time. If a fetcher ever returned some other type, the failure would only show at that point. That is the main edge to watch. A null cover or null lyrics still has to pass through cleanly as null.

For the test, I start StubServer and set AppSettings.COVER_LYRICS_MODE to "sidecarOnly" directly through appSettingsDataStore. Then I search "Paper Moon" on netease, enqueue the song at "exhigh", and wait up to 15 seconds for a COMPLETED download. After that I list media.dir and require exactly one file ending in "<artist> - Paper Moon.lrc". That file must contain "Paper moon above the bay". The assertion messages carry the directory listing and the file text, so a failure shows what was actually written.